The cutout page caps boxes at 256 in two places, the import loop and the map drag tool, each with its own literal 256. These can drift from each other and from the box model's own limit. Both should follow one shared definition of the box cap.

Today the import path skips a box when `cutouts.boxes.size() >= 256`. The drag-release path only adds a box when `cutouts.boxes.size() < 256`. Both conditions allow at most 256 boxes, so the two paths agree, but only because the same number is typed twice. The comment in the import loop even says it mirrors the drag tool's limit. If the cap changes in one place and not the other, imports and drawing would disagree. `Cutouts` probably already declares `MAX_BOXES`, since no other file needs to change. I should still confirm it exists, is accessible from here, and equals 256, so behaviour stays the same.

I'll use `Cutouts.MAX_BOXES` in both comparisons and keep the `>=` and `<` forms exactly as they are, so the boundary doesn't shift by one. A page-local constant would just move the duplication. A test should check that importing more boxes than the cap leaves exactly `MAX_BOXES` boxes. It should also check that a drag at the cap adds nothing, while a drag one below the cap adds one box.